The range listener interface has moved out of the old `rangebar` package into `app.range`, and its callback is now `setItemValues(Number, Number)` instead of `updatePriceRange`. The filter range callback still targets the old package and method name, so it no longer compiles against the listener. It needs to follow the new API.

TaggedCallback imports RangeChangeListener from `rangebar` and has `updatePriceRange(Number, Number)`. That method casts `this.target` to FilterRangeTypeFragment. Only the "price" and "variants_price" keys are formatted as money in the current currency; other range keys show the raw numbers. The listener now lives in `app.range` and calls `setItemValues`, so the old import does not resolve. The old method name probably no longer overrides anything, which means range changes never reach the fragment. I am changing only the import and the method name. The body, including the currency branch, stays as it is.

The class probably implements several interfaces and dispatches on a tag. I still need to check that it declares RangeChangeListener and that nothing else calls `updatePriceRange` by name. A test should move the range slider on both a price key and a non-price key. It should confirm that the fragment updates, with money formatting for the price keys and raw values for the others.